In the winning-tunes list, the loading spinner stays up when a response brings no tunes. Once the last banner finishes loading, the list is always rebuilt with banners, even if the free state ended while they loaded. Banners are never destroyed when a list is left, so their ads linger. Fix all three, and release the banners of the other browse lists when they are left too.

Today the response handler turns the winning tunes into a list and calls showItems with the free state and keepAppVisible false. Hiding the progress bar probably only happens on the path that has items to show, so an empty result leaves the spinner spinning. I'll hide progressBar right after the tunes are extracted, before showItems, so every successful response clears it. In loadBannerAd, banners load one after another, and past the last index showItems(true, true) forces banners back into the list. I'll pass proOnly instead of the hard-coded true. I still need to check that proOnly reflects whether banners are still wanted, so that a user who leaves the free state during the chain gets a list without ads.

The AdViews in bannerAds live on the fragment, not in the list's views. Destroying them in onDestroyView would break them when the view is recreated, so I'll destroy them in onDestroy before calling super. BrowseFragment and CarBrowseFragment keep their adViews the same way and get the same override. A test should open each list, collect its AdViews, press back, and assert that each banner has no children left.